The binding implementations still point at old SDK locations: BR in the databinding package and loadImage on ImageBindingAdapter in the image package. These no longer line up with the consolidated SDK layout. The action card item binding should build and load its picture against the current SDK.

ActionCardviewItemBindingImpl imports BR from com.obvavo.sdk.mix.databinding. In executeBindings it loads the bean's picture into mboundView3 through the fully qualified com.obvavo.sdk.mix.image.ImageBindingAdapter.loadImage. The SDK is being reorganised. BR is probably now meant to come from com.obvavo.sdk.mix.binding. The image and click adapters look folded into one ViewBindingAdapters class in com.obvavo.sdk.mix.adapter. Sibling bindings such as ActionHeaderItemBindingImpl, MineUserCenterBindingImpl and the home bindings move the same way.

I only swap the import and the qualified call. The text setters and dirty-flag logic stay as they are. I keep the fully qualified call style this file already uses and add no import. That keeps it consistent with its neighbour in the action module. loadImage should take the same view and beanGetPic arguments, but the new adapter's signature still needs a look. A test should check that binding an ActionBean loads its pic into the image view. It should also check that BR ids still resolve for the bean variable.